Attaching a photo to the cardex form does not work: the photo attacher does not type-check against the schema's field list or the Base64 photo reader. Picking an image should add it to the form's photos as Base64, honour the photo limit from the schema's PHOTOS field (8 when not configured), and show the existing error when the image cannot be read or compressed.

PhotoAttacher finds the photo limit by flattening every section's fields and looking for the one whose type is "PHOTOS", then reading config.maxCount. It does this twice: once up front, and again inside state.update, because photos or the schema may change while the file is read on the IO dispatcher. The field list is probably typed more loosely than CardexFieldDto, so type and config do not resolve. I filter each section's fields to CardexFieldDto before the search. That keeps the fallback of 8 and skips any entry that is not a cardex field instead of failing on it. Both lookups get the same treatment so the two checks stay consistent.

The read runs through withContext(Dispatchers.IO, ReadPhotoBase64(resolver, uri)). That call does not match the class, whose constructor also takes a completion Continuation. I pass null there and cast the result to suspend CoroutineScope.() -> String?. ReadPhotoBase64 extends SuspendLambda, and for that it needs create and invokeSuspend. That change belongs in the ReadPhotoBase64 class itself, as do its byte reading and JPEG re-encoding through the kotlin.io helpers and FlowUtils.toJpegBytes. The cast is unchecked, so a test should run a real attach. It should cover a valid image that ends up as Base64 in photos, bytes that are not an image producing the error message, and the limit taken from maxCount with 8 when it is absent. It should also cover the case where the second check rejects a photo once the limit is reached.